On the margin-payment success screen, the customer service phone number and the nearby content area do nothing when tapped. Users who want help after paying a deposit have to dial the number by hand. Tapping either one should start a call to customer service.

MarginSucceedActivity sends its clicks through a switch on view id. Today the switch covers cases such as btn_bzj, which opens MarginActivity and then calls MyApplication.finishActivitiesExceptTaker. Nothing handles tv_customer_service_phone or content6, so tapping the phone text does nothing. I'll add both ids as stacked cases that call NavigationUtils.callService(this). That way the dialing logic stays in the project's shared helper and I don't build a dial Intent inline here, which also keeps the number and any permission handling in one place.

The btn_bzj case currently ends with the last break in the switch. If I put the new cases after it, it needs another one, or a tap on btn_bzj would fall through and start a call. I still need to confirm that both views have a click listener that routes to this handler, in the layout or in code. A test should check that tapping either view starts the service call and that btn_bzj still only opens the margin page.